The image helpers build their image-loader display options through one-letter builder calls such as `b(true)`, `e(true)`, `c(id)` and `d()`. They also log through `L.getInstance().log` and `logWithTag`. Nobody can tell from the code which option is being set: whether a drawable is the loading, empty-URI or failure placeholder, or whether caching goes to memory or disk. The avatar and placeholder helpers should keep exactly the same behaviour, but be written against the image library's normal descriptive builder API. Logging should go through the project's tagged, levelled logger. That makes the code reviewable and keeps it compatible with the library.

Today every options factory here, the static `avatarOptions` and `fallbackAvatarOptions` and the three public helpers, chains calls whose names say nothing. The same letter also means different things depending on its argument. `b(true)` sets one boolean flag, while `b(R.drawable.ic_default_avatar)` sets a placeholder. `d(resId)` sets another placeholder, but a bare `d()` ends the chain and returns the options. In `optionsWithDrawable` the drawable goes through `a`, `b` and `c`. In `optionsWithPlaceholder` the resource id goes through `b`, `c` and `d`. So the reader has to know the overload table by heart to see that both helpers set the same three slots. The only readable parts are `imageScaleType(...)` and the `ImageScaleType` constants.

My working mapping comes from how the calls pair up and from the callers. `b(true)` is the in-memory cache flag and `e(true)` is EXIF handling. The three placeholder letters fill the loading, empty-URI and failure images, in that order. The no-argument `d()` is `build()`. I will write every factory with `cacheInMemory(true)`, `considerExifParams(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. Each keeps the scale type it has now: `EXACTLY` for the avatars and the placeholder helpers, and `EXACTLY_STRETCHED` for `getOptionsIm`. I could add a comment beside each one-letter call instead. But that leaves the code tied to names that mean nothing, so converting the calls is the real fix.

Order inside a builder chain does not matter. `fallbackAvatarOptions` sets EXIF before the scale type, and `avatarOptions` sets it after. I will keep each chain's order anyway so the two stay easy to compare. The resulting options should be identical between them, as they are meant to be. The `int` and `Drawable` placeholder overloads both exist on the builder, so `optionsWithPlaceholder` and `optionsWithDrawable` keep their current signatures.

Logging moves the same way. `L.getInstance().logWithTag("image", ...)` becomes `L.getLogger("image").debug(...)`, and untagged `log(...)` becomes `L.getLogger().debug(...)`. This covers the decode-size and sample-size messages, the update APK path, the temp image paths, the missing-file message in the length helper, and the rotation angle. Message text stays as it is, including the Chinese "file does not exist" string. Choosing debug level assumes the old `log` was meant as diagnostic output, which seems likely from what it prints.

Other code uses the same builder and the listener callbacks, so it has to move with this. That includes the single-image path in the multi-image views and the photo view fragment. There the one-letter listener methods need to become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Post-processors and disk-cache lookups need the same treatment. The fragment's `WRM_NONE_SAFE` scale type probably becomes the library's `NONE_SAFE`, which still needs a check against the library version. `ImageLoader.getInstance().b(imageView)` looks like `cancelDisplayTask`. Any remaining callers of `L.getInstance()` elsewhere still need a look.

A test should build each factory's options and check the following. Memory caching and EXIF handling are on. The loading, empty-URI and failure placeholders all equal the given resource id or drawable, or `ic_default_avatar` for the two avatar sets. The scale type matches what each factory uses now. The two avatar option sets should compare equal field for field. If `L` allows a capturing logger, a check on the "image" tag for the decode messages would catch a tag lost in the move.